Several screens of the driver app repeat the same raw values. The server success code 100 and validation-failure code 104 appear in response checks. The preferences file name "DRIVER_APP" and its "logged_in" key are used for the login flag. The alarm request code 861 and the 10 s logged-in and 30 s logged-out location intervals are also repeated. If one copy drifts from the others, login state or alarm cancellation breaks without any error. I want each of these values defined once and used everywhere, with no change in behaviour.

Right now each screen carries its own copy of these values. SettingsActivity checks getAppResponseCode() against 100 on logout. MapActivity and SettingsActivity both open the "DRIVER_APP" private preferences and write "logged_in", one to true and one to false. Both activities build the location PendingIntent with request code 861 and FLAG_CANCEL_CURRENT. MapActivity schedules sending every 10000 ms, and SettingsActivity every 30000 ms. OnLineStatusDialog tests 100 and 104. TripDetailsActivity, OperatorSettingsActivity, RatingActivity and InvoiceActivity also test 100. The comments in several places restate the literal because the number alone says nothing.

The real risk is pairing. The login flag works only if every writer and reader agrees on the file name and key. The alarm can be replaced or cancelled only if every caller uses the same request code along with the same receiver intent, and the existing comment already warns about this. Private constants in each class would keep those pairs separate, so I'm putting everything in one shared holder in com.lanmeRel.util next to SessionTokenHandler. Each call site will refer to it. The two intervals get separate names for logged-in and logged-out, so the difference is visible at the call site. The response codes are named for success and validation failure.

Every value must stay exactly as it is. The preference file name and key matter most, because a renamed string would silently lose the stored login state on upgrade. The intervals must stay long values, since timerFactory.create takes a long period. While I'm in getPendingIntentForLocationService in SettingsActivity, I'll return the PendingIntent directly instead of going through a local variable. I'll also reword the comments so they describe intent rather than echo the numbers.

Other places probably read "logged_in" or cancel the 861 alarm, such as a boot or login check or the broadcast receiver itself. Those still need a look and should switch to the shared values too, or the pairing guarantee is only partial. Any other screen comparing against 100 or 104 should be converted in the same pass. I'll search the project for these literals rather than assume the list above is complete.

A test should assert that the shared values equal the current literals: 100, 104, "DRIVER_APP", "logged_in", 861, 10000 and 30000. Beyond that, after saveLoggedOutStatus the "DRIVER_APP" preferences should hold false under "logged_in", and saveLoggedInStatus should set it to true. The timer factory should receive 30000 from the logged-out path and 10000 from the logged-in path. Both activities should produce PendingIntents with the same request code, so scheduling from one replaces the schedule from the other.